The consultation panels use different names for the same ideas. One panel asks its adapter "isNoneItem", another asks "isSelectable". Override names also vary, like "hasSubMenu", and some overrides no longer match the base class. The eye-shadow panel should use the shared adapter and base-class vocabulary so the panels stay consistent and compile together.

Right now EyeShadowPanel2's isEnabled2 casts paletteAdapter to LiveEyeShadowPaletteAdapter. It returns true only when the adapter exists and isNoneItem is false for the selected position. It also overrides hasSubMenu to return false. The adapter check is being unified across all palette adapters under one name, isDefaultPosition; the same cast in EyeShadowPanel4 uses it too. The base hook for "does this panel have a pattern sub-menu" is now isPatternMode. So this panel has to follow both renames, or its @Override on the old name stops compiling.

I keep the logic as it is: a null adapter still means disabled, and the check still uses getSelectedPosition. Only the names change. I assume isDefaultPosition means the same as isNoneItem for the eye-shadow adapter, but that still needs a check in LiveEyeShadowPaletteAdapter, including what it returns for position -1. isPatternMode still returns false. A test should check that isEnabled2 is false when the adapter is null and when the none/default row is selected, and true for any other row.